The tips dialog in the TRTC chat UI is meant to ignore the back key and close only on a tap outside it. Make sure a back press never closes the dialog, while a touch outside still dismisses it as it does now.

The dialog currently calls setCancelable(false), with a comment saying the back key must not cancel it. Right after that it calls setCanceledOnTouchOutside(true) so a tap outside closes it. That second call probably sets the dialog cancelable again, since Android's Dialog treats canceled-on-touch-outside as needing the dialog to be cancelable. If so, the back key can cancel the dialog again, which the comment says must not happen.

I want to keep the outside-touch call and intercept the back key directly. So I will set a DialogInterface.OnKeyListener that returns true when keyCode is KEYCODE_BACK and false for every other key. This does not depend on the order of the cancelable calls. Returning true for both the down and up events of the back key is fine, because consuming both just makes back do nothing. No other code needs to change. A test should check two things: pressing back leaves the dialog showing, and tapping outside still dismisses it.